The news ticker's accessor for the weak reference to its hosting context has been renamed as part of a wider API cleanup. The banner starter still calls the old name in its lock-related debug logging, so it no longer builds. Update the banner starter to match the ticker's current API, leaving its locking behaviour and log messages exactly as they are.

The banner starter tries to take the device-wide banner lock with a five-second `tryLock`. If it gets the lock, it unlocks at once, so it only waits out the current holder. Around this it writes three debug messages, each ending with `newsTicker.getOwnerRef().get()`. Two are wrapped in `AppLog.DEBUG_BUILD`; the "released banner lock" message is not. The ticker's methods are being renamed alongside other API tidying: the refresher now calls `startBanner()`, and popup code moves to `getType()` and `getNumberText()`. Under that renaming, the reference accessor becomes `getContextRef()`, so these three calls must follow it or the file won't compile.

I could keep a deprecated `getOwnerRef` alias on the ticker instead. But the surrounding callers are all moving to the new names, not keeping old ones, so I'll switch the calls directly. Only the accessor name changes. The `DEBUG_BUILD` guards, the unguarded release log, the timeout, the lock handling and the message text all stay the same. If the weak reference has been cleared, `get()` returns null and the concatenation prints "null", as it does today. I still need to search the project for other `getOwnerRef` callers. A test should confirm that the starter compiles and still acquires and then releases the lock, and that the log lines keep their wording.